The flag getters in AutoFarmerData (canKite, potionBuffUse, summonAssist, partyAssist, passiveAssist, autoAttack, canUseSpells, hasBarrierAnimations) each wrap an already-boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that slows down readers. Separately, the setChanceSlots parameter is named with a capital letter, which breaks Java naming conventions and stands out next to every other setter in the class. Please tidy these up so the class reads cleanly and passes style checks. Behaviour must not change: stored value 1 still means enabled, default still "1".

Each of these getters reads a per-player variable through getActingPlayer().getVar, using the key from resolveVarKey for the matching AutofarmSettingKey and a default of "1". It parses the result with Integer.parseInt and compares it to 1. The comparison already yields a boolean. Appending "? true : false" maps true to true and false to false, so it does nothing except add clutter. The comment above canKite states the contract: only the stored value 1 means enabled, any other integer means disabled, and the same holds for every flag below. That contract is exactly the bare comparison.

I will drop the ternary and return the comparison directly in canKite, potionBuffUse, summonAssist, partyAssist, passiveAssist, autoAttack, canUseSpells and hasBarrierAnimations. I considered a bigger refactor, such as one private helper that takes the setting key, because these methods are near copies. But the request is a style cleanup with no behaviour change. A helper would widen the change and put a new name into the class. The smallest edit keeps each method's shape and keeps any review easy. If the duplication becomes a problem later, it can be handled on its own.

For setChanceSlots, I will rename the parameter from ChanceSlots to chanceSlots. It then shadows the field, but the body already writes to this.chanceSlots, so the assignment still targets the field and reads from the parameter. I need to make sure I keep the explicit this. Writing "chanceSlots = chanceSlots" would silently assign the parameter to itself and break the setter. A parameter name is not part of the method's external signature, so callers are unaffected.

On edge cases, nothing changes. A missing variable still falls back to "1" and reads as enabled. A value such as 0 or 2 still reads as disabled. A non-numeric stored string still makes Integer.parseInt throw NumberFormatException, exactly as before, because I am not touching parsing. That behaviour may deserve its own look, but it is outside this cleanup.

No other files should need changes. Method names, return types and the setter's signature stay the same, so callers compile unchanged. The other setters in this part of the class, such as setCanKite and setSummonAssist, already appear to use lowercase parameter names. A quick scan of the rest of the file for the same ternary pattern or other capitalised parameters would be worthwhile so the cleanup is consistent.

For tests, each getter should return true when its variable is absent or stored as "1", and false for "0" and for another integer such as "2". This confirms the ternary removal kept semantics. For setChanceSlots, a test should pass in a list and assert that getChanceSlots returns that same list. That pins down that the renamed parameter still assigns the field rather than itself.